The 3D map view code, like other parts of the codebase, still has redundant casts. It casts the results of getPropertyInt to int, and it passes the map init bounds to nativeInitMap as (double) 0, (double) 90.0, (double) 0.0f and so on. These casts are noise and make the code harder to read. They also trigger IDE and compiler warnings about unnecessary casts. The code should read cleanly, and its behaviour must not change.

In GLMap, the property reads for prop_3d_heightfactor, prop_3d_fps_normal and prop_3d_fps_navigation wrap getPropertyInt in an (int) cast. The name suggests the method already returns an int, and the other cleanups assume that as well, though I should confirm its signature before dropping the cast. If it returned a wider type, removing the cast would not compile, so the compiler will catch that case. The nativeInitMap call passes its bounds through casts such as (double) 0 and (double) 0.0f. I will write them as plain double literals: 0.0, 90.0, 0.0, -90.0, with 360.0 left as it is. The values are the same. The float literal 0.0f widens to exactly 0.0, so nothing changes numerically and nothing changes in the JNI call.

The same sweep covers other files. It drops element casts where the containers are probably already typed generically, such as elementAt on mQueue, mMaps and mItems, and the cast on mDurationExp. In MapAtlas, the (double) wrapped around an expression that already divides by a double is redundant. I will keep the inner (double) m.mMapHeight, because removing it could turn the division into integer division. No new test is needed. The build compiling without the cast warnings, and the existing behaviour holding, are enough to check the change.